Across the coroutine lambdas, the step that rethrows a failed resumed result is spelled several different ways: an opaque helper `hg1.J`, a `throwIfFailed` extension, and `AppUiKt.throwIfFailed`. A reader can't tell whether these all do the same thing. Some of the Kotlin call sites can't use the standard library's own result-failure check directly. I'd like every suspend lambda to rethrow a failed result through one clearly named, standard-equivalent check. Resume behaviour should stay the same, so that failures surface identically everywhere.

In this dispatch lambda, each branch of `invokeSuspend` calls `hg1.J(result)` before it touches the result. On the already-invoked path it is called right away. On the first-entry path it is called before `label` is set and the repository, draft-store or editor call runs. The purpose is clearly to rethrow a failure carried in the raw result that the continuation delivered. But the name says nothing, and other lambdas do the same job through `throwIfFailed` or `AppUiKt.throwIfFailed`. Having three spellings for one operation makes it hard to confirm they really are equivalent.

Kotlin code can't call the stdlib's `ResultKt.throwOnFailure`, because it is published-internal. Java can. So a small Java wrapper, `ResultChecks.throwOnFailure`, gives Kotlin call sites the genuine stdlib check rather than a lookalike. Java code such as `InteractionEmitLambda` can call `ResultKt.throwOnFailure` directly and skip the wrapper. In this file I swap all eight `hg1.J` calls across the four branches for the wrapper. The branch structure and the "call to 'resume' before 'invoke'" fallback stay as they are, and so does each branch's cast: `client.api` to `NetworkProfileIdentityRepository`, `client.requester`, and `client.permissions`.

The remaining files follow the same swap. I still need to check that `hg1.J` and the `throwIfFailed` variants had no extra side effects before I drop them, and that no other callers depend on them. A test should resume each lambda with a failed result and assert that the original exception is rethrown without the underlying call running. It should also check that a successful resume returns the value unchanged.